When the coin screen opens without a network connection, the rewarded video never loads, and it is not requested again once the connection returns. The user stays stuck with no reward. If the user taps the video button while the ad is still loading, they get the "not ready yet" toast and a waiting dialog. Backing out of that dialog should close the screen, and no load attempts should continue after the screen is gone. What is wanted is that a failed load is retried until it succeeds while the screen is open, and that all retrying stops cleanly when the user leaves.

Today the screen appears to ask for the ad once. If that request fails, for example because there is no active network, nothing asks again, so the gold never moves from its starting value. The existing test only covers the happy path: the screen opens with the "acilsin" extra, the main looper idles for three seconds, and the gold goes from 25 to 35. I want two more cases pinned in this test class. For both, I read the active NetworkInfo from the application's ConnectivityManager while the shadow is still in its default connected state. That lets me pass null to force an offline state and then restore the real one later.

The first case opens the screen offline and idles three seconds, and the gold must still be 25. Then connectivity comes back and I idle six seconds, and the gold must reach 35. This means the failure has to schedule another attempt on the main looper. I am fixing the window at six seconds so the retry delay stays bounded. The second case is the edge I worry about most, a retry loop that outlives the activity. I build the activity with the "yardimgelen" extra, click the video button, and check the toast text "Reklam henüz hazır değil. Lütfen bekleyiniz". Then I cancel the latest dialog and check that the activity is finishing. I take it through pause, stop and destroy, restore the network, and idle six seconds. The gold must stay at 25, so no retry may fire and no reward may land after destroy.

On the production side, the retry probably belongs with the ad loading code in the screen itself, probably posted to a main-thread handler. That handler needs its pending callbacks cleared on destroy, and the dialog's cancel needs to finish the activity. That part still needs a look. Separately, the test helper that reads settings now builds the database without opening it writable first, so reads should still behave the same.